The view code for the file analysis screen, and for several related screens, casts `mDataBinding` to its concrete binding class on every access and passes raw numbers such as 0 and 8 to `setVisibility`. This makes the code noisy and hard to read. The screen should show and hide the same views as now, written with the named visibility constants and plain binding access.

In the media callback, when the result is non-empty, the code adds up `getSize()` over the `MediaInfo` items and shows that total in `tvBigFileSize` through `j_2.d(3, j)`. It then sets `bigFileLayout` to 0, which is VISIBLE. When there is no result, it sets the layout to 8, which is GONE. Each access goes through an explicit `(ActivityFileAnalysisBinding)` cast. The base activity is probably generic over its binding type, so `fileAnalysisActivity.mDataBinding` is probably already typed. That makes the cast redundant, but I still need to confirm that field's declared type.

My fix is to drop the casts and the now-unused `ActivityFileAnalysisBinding` import, add `android.view.View`, and replace 0 and 8 with `View.VISIBLE` and `View.GONE`. The constants have the same values, so behaviour stays the same. I am applying the same cleanup to the big-file, similar, duplicate, sel-data and scan-fragment code so the style is consistent. A test should check that `bigFileLayout` is visible with the summed size when there are results, and gone when there are none.